In the comment view model, a request that fails with anything other than an ApiException or a NoInternetException is silently swallowed. Examples are a parsing error or an unexpected runtime error. Nothing is posted for these failures, so the last value the screen sees is the loading flag set to true, and it stays stuck in a loading state. Every request in this view model should report any failure the same way the API and connectivity failures do: post the error message, then clear loading. Coroutine cancellation should still end the job quietly.

Each request method in CommentViewModel launches a coroutine and wraps the repository call in a try/catch on Exception. Inside the catch, a when expression handles only ApiException and NoInternetException. For those, it posts the message through setResponse(0, e.message ?: "") and then setResponse(-1, false). The when has no else branch, so any other exception is caught and dropped. The comment in the first method says this outright: the last value left is the one from setResponse(-1, true). The UI therefore never learns that the call ended and keeps showing progress.

One option is to narrow the catch to just the two known types and let everything else propagate. That would crash the app or hit an uncaught handler instead of informing the user, so it is no better. A second option is to collapse the when into a single unconditional post. That would also catch CancellationException, which would break structured concurrency. A cancelled job, for example when the view model is cleared, would then post an error message to a screen that is going away. I want every other exception to go through the same two posts as the known types, in the same order: message first, then loading false. That order matches the success path, where the data goes out before the closing flag.

Cancellation needs an explicit branch that rethrows before the catch-all. I need to import kotlinx.coroutines.CancellationException so the branch matches the coroutine cancellation type. The same branch pair has to go into each of the six catch blocks, and the comment in the first method needs rewriting because it currently describes the old swallowing behaviour. A null message still becomes an empty string, so exceptions without a message still close the loading state.

Tests should cover three cases. First, a repository mock that throws an arbitrary RuntimeException with a message should produce that message under code 0 followed by loading false, for each method. Second, an exception with a null message should post an empty string. Third, cancelling the job mid-request should post nothing after the initial setResponse(-1, true), and the cancellation should propagate.